The sorting check classes, QuickSortCheck and its siblings, depend on Kotlin runtime helpers through short, opaque names such as d7.d_2, j6.j_2, v6.i_2 and v6.g_2. Nobody reading the code can tell what these calls do: encode with a charset, copy to a mutable list, null-check, mark a constructor. They should refer to the Kotlin standard-library helpers directly, and behaviour must stay the same.

Right now QuickSortCheck encodes the class name with className.getBytes(d_2.b), passes the result to i_2.d with a getBytes-style message, copies the widened bytes through j_2.K, and gives its Companion a constructor that takes a v6.g_2 marker. From the usage, d_2.b is probably the UTF-8 charset. i_2.d is probably the null-check on an expression value, j_2.K is probably toMutableList, and g_2 is probably the default constructor marker. I want to use the real Kotlin identifiers: Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. That way the calls explain themselves. Behaviour must match exactly. The charset has to be UTF-8, because the bytes feed quickSort, and a different charset would change the data being sorted. The message string given to the null-check stays word for word.

The same opaque helpers show up in SortProbe, PartitionSorter, ArraySorter and both QuickSorter classes. In SortProbe, i_2.a becomes Intrinsics.areEqual, and d7.g_2.i0 becomes StringsKt.split. So I'll change them in every file together, because leaving a mix would keep the confusion. I still need to check whether the opaque packages have any other callers before anything depends on them going away. A test should assert that the sorted byte list for a known name is unchanged, including bytes at 0x80 or above, which become negative after the signed cast.